The overseas-region library refresh in RefreshOvsRegnManager no longer matches the shared utilities it depends on. The logging class and the settings accessors for the stored overseas-region version have been renamed or replaced across the project. This class still refers to the old names, so it does not compile against the updated code. It should be brought in line with the current logger and settings API. Its behaviour must not change: the Wi-Fi gating, the version comparison, the log messages and the single-update guard all stay as they are.

RefreshOvsRegnManager imports com.huawei.cloudwifi.log.Logger and calls ResConfSettings.getOvsRegnVer(true/false). It reads the local version and logs it. If the local version is nonzero and the device is not on Wi-Fi, it logs "not wifi". Otherwise it compares the local version with the current one and reports an update only when they differ, logging "no need update" when they match. The refresh path uses an AtomicBoolean getAndSet to start at most one RefreshOvsRegnTask thread. The project is moving to com.huawei.cloudwifi.logger.CloudLogger, and the overseas-region version accessor becomes ResConfSettings.getLongValue5. This class has to follow, or it won't build.

I'm doing a straight rename and not adding a wrapper or compatibility alias around the old names. The sibling classes, RefreshOvsRegnTask and the region request parser, are switching to the same names, so one vocabulary across the package is cleaner. I keep the same boolean arguments to getLongValue5, because the true/false flag still chooses between the local and current stored values. It has to mean the same thing, or needUpdate would compare the wrong pair. The task writes both slots through setLongValue5, so I still need to confirm that getLongValue5 and setLongValue5 use the same keys getOvsRegnVer did. Otherwise existing installs could see a zero version and trigger a fresh download. Log tags and message text stay identical, and info and debug map one-to-one.

A test should pin down needUpdate. With a zero local version it should return true even off Wi-Fi, provided the current version differs. With a nonzero local version and no Wi-Fi it should return false. With equal versions on Wi-Fi it should return false. A second test should check that concurrent refresh calls start only one task thread.